In the slideshow view, the loading spinner is not centred whenever the view is not square. Its vertical offset follows the view's width and its horizontal offset follows its height, so on wide or tall slideshows it sits off-centre or outside the visible area. This also happens after rescaling. The spinner should sit in the middle of the view at any size.

When the slideshow object is built, it creates a 50×50 inverse progress bar. It places it with proLayoutInverse.topMargin computed from layoutParams.width / 2 - 25 and leftMargin from layoutParams.height / 2 - 25. The axes are crossed. Top is a vertical offset and must come from height. Left must come from width. For a square view the two values match, which probably hid the bug. The same crossed formulas appear again in the rescaling path, right after layoutParams.width and height are recomputed from the target size and scale rates. So the spinner drifts again on every rescale.

The fix is to swap the two in both places. I'm keeping the margin-based placement rather than switching to a centre-in-parent rule, because the existing layout logic is built on margins. The rotating image object has the same crossed formulas in its setup and rescale, so it needs the same correction. A test should give the view a non-square size and check that topMargin equals height/2 − 25 and leftMargin equals width/2 − 25, both initially and after a rescale.